The pickup image screen is wired to the airline loyalty view model and its events. That mixes two unrelated features and makes the pickup screen depend on loyalty state. The screen should have its own view model and dismiss event, so each feature can change on its own.

Right now PickupImageActivity resolves its viewModel through viewModels with the shared AppViewModelFactory, but the type it asks for is AirlineLoyaltyViewModel. In the events collector it matches on AirlineLoyaltyEvent.Dismiss to call finish(). That probably happened because the screen was copied from the loyalty feature and never given its own types. The result is that the pickup screen gets a loyalty view model and reacts to loyalty events. Any change to the loyalty feature could break or change this screen.

I'll point the activity at a dedicated PickupImageViewModel and match on PickupImageEvent.Dismiss. The when stays exhaustive over a single case. Because the factory is injected, the new view model also has to be registered wherever AppViewModelFactory gets its bindings. That needs a look, or the lookup will fail at runtime. The new view model must still expose an events stream that EventfulContent can consume. A test should check that a Dismiss event sent from the pickup view model finishes the activity.